The sign-in response handler no longer lines up with the rest of the app. It still uses older names for the sign-in screen's loading view and for the database helper's open, save-user and save-location calls. The other response handlers already use openDatabase and updateSettings, so this one is the odd one out and probably no longer builds against the current SignIn activity and database helper. Please bring it into line with those names. Its behaviour must not change: same loading-view hiding, same stored user and location values, same navigation to Home, same messages.

The handler runs on the UI thread with a JSON reply and a mode. Each branch first sets rcvr.progressView to GONE before it parses, so the loading view clears even when the JSON is bad. On a successful sign-in it reads id_user, token and name. It calls rcvr.db.open(), then saveUser, then close(). In the branch that also stores the position, it opens the database again and calls saveLocation with latitude and longitude as integer microdegrees (value times 1E6, cast to int), then closes. After that it starts Home with first_start set to 1 and finishes the activity. In the default branch, res_code 0 shows a toast and 8 calls showMessage.

The handler is simply out of step with the names used elsewhere. The review and send-order handlers open the helper with openDatabase and write the account with updateSettings or clear it with resetSettings. The ride handler has also moved to the newer names for its loading layout and helpers. So this file should refer to the activity's loadingDialog field and to the helper's openDatabase, updateSettings and updateExtras. I still need to confirm that SignIn really declares loadingDialog with setVisibility available, and that updateExtras takes the two coordinate strings in the same order saveLocation did.

I'm doing a straight rename and not adding anything new on top. I won't add a shim on the helper that keeps open, saveUser and saveLocation as aliases, because that would leave two names for one operation. I also won't merge the two open/close pairs into one session. The open-save-close pattern around each write is documented in the comments, and it matches how the other handlers use the helper. Restructuring it is a separate decision.

Some behaviour has to survive as it is. The loading view still has to be hidden before new JSONObject runs, so a parse failure, which the surrounding try probably swallows, does not leave a spinner up. In the default branch, case 0 and case 8 set the view to GONE a second time, which does no harm. The microdegree conversion still truncates toward zero, so -8.6500007 still becomes -8650000. Integer.parseInt on res_code still throws for a non-numeric code, and that skips all handling. Any other callers of the old helper methods or of progressView on SignIn also need a look, probably in the sign-in request code itself.

A test should feed a successful reply and check three things: updateSettings gets id_user, token and name; updateExtras gets the truncated microdegree strings, including a negative coordinate; and Home is started with first_start 1 while SignIn finishes. It should also feed invalid JSON and check the loading view ends up GONE. For res_code 0 and 8, it should check the toast and showMessage paths without any database writes.